The view binding classes pull ViewBinding and the child-view lookup helper from an in-house package (binding, and bindingsupport in the personal module). We want them on the standard AndroidX view binding library so the modules share one supported implementation and stop relying on a private copy.

Right now ItemAiFilterHeaderBinding implements ViewBinding from the in-house binding package. Its bind method looks up iv_icon and tv_text through ChildViewFinder.findChildViewById, and it breaks out of the missingId block when either is null. Other binding classes do the same, using either binding or bindingsupport. The need is consistency: AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so keeping a private copy makes the modules drift apart.

The fix is small. I swap the imports to androidx.viewbinding and call ViewBindings.findChildViewById in place of ChildViewFinder. The missingId control flow, the ids, and the null checks stay as they are. I expect the call to be generic, since this file assigns the result with no cast, while the other files keep their explicit casts; that needs confirming. Each module also probably needs the viewbinding dependency, and any other users of the old packages still need a look. A test should check that bind still returns fields for a valid layout and still fails when an id is missing.